Layout and plural resources in the scoring and sync screens are reached through the project's own wrapper classes (`LayoutRes`, `PluralIds`) and not through the generated `R` class. This adds a layer of indirection that has to be kept in step with the real resources, and it hides the usual resource lookups from Android tooling. The wanted result is that these screens refer to their layouts and plurals directly through `R`, with no change in what is inflated or displayed, and with the wrapper imports gone wherever they are no longer used.

Right now `ScoresEditActivity` inflates its timer dialog and its penalty/bonus rows through constants on `LayoutRes`. These are `LayoutRes.start_timer`, `LayoutRes.penbon_score_row_cb` and `LayoutRes.penbon_score_row_button`. The checkbox and button rows are inflated the same way in two places: in `addScoreRow` and in the later method that builds a row from `items.get(index)`. The subclasses `ActivityScoresEditIDPAScores` and `ActivityScoresEditSCScores` do the same for their row layouts and for what `getLayoutId()` returns. `ActivityScoresShootersList` and `ActivityMatchSync` also go through `LayoutRes` for their layouts, and the shooters list reads its duration strings through `PluralIds`. That layer duplicates what `R.layout` and `R.plurals` already provide, so I want every one of these call sites to point straight at `R`.

The simplest move is a mechanical substitution. Each `LayoutRes.x` becomes `R.layout.x`, and each `PluralIds.x` becomes `R.plurals.x`, keeping the same resource names so the inflated views and quantity strings stay identical. I'm not trying to regenerate or extend the wrapper, and I'm not touching `ViewIds` or `DrawableIds` here. Those still carry view ids such as `timer_start` and drawables, and they stay imported. Mixing in that migration would widen the change without need. Once a file no longer mentions `LayoutRes` or `PluralIds`, I drop the import so it doesn't linger unused.

One edge case is that `R` has to resolve in each of these files. If a file sits in a package other than the one that owns the generated `R`, it needs an explicit import. I'll check that for each touched file rather than assume it. I also have to keep the call shapes unchanged: the `null` parent for the dialog and the rows, and the `parent, false` form for `stage_img_item` and `shooter_list_item2`. Only the resource reference should move. Other screens may still use the wrapper classes, so I'll search the project for remaining references before deciding whether `LayoutRes` and `PluralIds` can go entirely.

For verification, the key thing to pin down is that each screen still inflates the same layout. That means the timer dialog still exposes its start button, the binary items still render as a checkbox row and the counted items as a button row, and the IDPA and SC editors still report their own layout from `getLayoutId()`. The duration text in the shooters list should still produce the same hour, minute and second phrasing for sample values on either side of the `minutes < 10` cutoff.